The Outlook sign-in path does not line up with the types used around it. MsalAuthenticator only accepts the concrete graph service implementation, even though it stores and uses the GraphService interface. OutlookClient also hands it a callback that does not match the session-callback type it expects. Callers holding only the interface, or a test fake, should be able to build the authenticator, and the wiring should compile cleanly.

Right now MsalAuthenticator keeps a public GraphService field, but its constructor takes a GraphServiceImpl, so anyone holding only the interface cannot build it. I am widening that parameter to GraphService and dropping the now-unused GraphServiceImpl import. Nothing in the class probably needs the concrete type. The constructor's authCallback parameter is an OutlookClient.SessionCallback, yet OutlookClient passes an anonymous IPublicClientApplication.ISingleAccountApplicationCreatedListener. So that call site has to become a SessionCallback, with its onCreated override kept. Inside the constructor, the listener given to createSingleAccountPublicClientApplication becomes SingleAccountCreatedListenerWrapper, which still takes this and authCallback. The class also switches its declared interface from OutlookAuthenticator to ProcessingMarker. That name is unclear to me, so I need to confirm its methods match what the class already exposes.

OutlookClient moves along with this: JobClient replaces ImapSession, submitJob replaces createJob, and MerchantSetFetcher replaces MerchantLoader. The sign-in check now also treats a null result as not signed in. A test should build the authenticator with a fake GraphService. It should check that a null application in onCreated is reported as a failure, and that a null result throws the sign-in AuthenticationException.